While a buyer is still working on an authorized payment (for example, adding a tip or signing), nothing restarts that payment's quick auto-capture timer. It can fire partway through the buyer's flow. Callers holding the payment need a way to restart its quick timer. When the tender awaiting capture is not a card, the quick alarm should stop instead.

AutoCaptureControl wraps an AutoCaptureTimerStarter. Today it exposes stopping both alarms, but nothing restarts the quick timer for a payment the buyer is still working on. The timer starter already has restartQuickTimerDebounced, which takes a client id and a card flag. Callers, though, hold a RequiresAuthorization payment, and that interface only exposes things like getTotal. It has no id and no way to say whether the tender is a card. So I add getUniqueClientId and isCard to the interface. BillPayment implements isCard as having a tender in flight whose last added tender is a BaseCardTender.

I take the payment rather than a raw id and flag, so every caller derives both values the same way. I pass isCard straight through, and the starter handles stopping the quick alarm when it is false. Other RequiresAuthorization implementations probably need getUniqueClientId and isCard too, and that still needs a look.

A test should cover both cases. With a card tender in flight, the restart goes through with the payment's id and a true flag. With a non-card tender or no tender in flight, the flag is false.